In the palette list, color cards sometimes show a stale image from another palette after scrolling, because recycled rows keep the previous item's picture. Items that have no image should show their gradient color view and no leftover image. This keeps each card correct as the list scrolls.

In the bind method of PaletteAdapter2, when the item has an image, Glide loads it into imageColorCard.getImage() through a target that sets the drawable. When the item has no image, nothing happens. The view holder is recycled, so the earlier drawable, its visibility, and any Glide request still in flight all carry over. A late load can even land on a row that now belongs to a palette with no image.

I am adding an else branch that clears Glide for that image view, using ViewHolderUtils.getItemView(helper) as the context. That cancels any pending load. The branch then nulls the drawable, hides the image, and shows getGradualColorView(). Only setting the drawable to null would not stop an in-flight request from writing over it. I still need to check that the image branch sets the image view back to visible and the gradient view back to hidden, so the state does not stick the other way. A test should bind an item with an image, then rebind the same holder with an item that has none. It should assert the image is gone with no drawable and the gradient view is visible.